The edit-profile screen is out of step with the regenerated data-access layer. It still uses the old names for the profile and module entities and their DAO methods, so it does not compile against the current schema. The screen should again save an edited profile locally, log the profile picture, and take its title from the event's profile module. It should read the same data it read before.

Today the save handler calls an unclear method `g(profile)` on the CDProfile DAO. I read it as "persist the updated profile locally", which matches greenDAO's `update`. The image log reads `getPhotoUrl()`, and the title query filters modules on `EventId` and `ModuleType` and returns `getTitle()`. The sibling fragments now use the new property and getter names: `InstanceId` for the event key, `SettingName` for keys like "ipad_module_introduction" and "ipad_module_project", and `getModuleName()` for the display name. So the fix here is to use those same names. The old symbols no longer line up with the entity classes.

I keep the logic exactly as it is. The key is still `AppState.eventId` when `loadCount` is 0 and `loadCount` otherwise. The query is still limited to one row and unique, and a missing module still gives an empty title. Only the names change, so I don't rework the query style even though other fragments pass `WhereCondition[]`. For the log I use `getThumbnail()` as the profile's image field. Its value could be null, which `Log.w` may not accept, so that is worth a look. The image loading itself still goes through `ImageUtil.loadProfileImage` keyed on `AppState.retryCount`. A test should save an edited profile and check that the stored row is updated. It should also confirm the title comes from the "ipad_module_profile" module for the right event key, and is empty when that module is absent.